The navigation card derives its header text and header colour from navigation progress through a home-grown LiveDataUtils mapping helper. Other view models are also dropping these duplicated helpers. This class should do the same and use the standard AndroidX lifecycle mapping, with the same behaviour.

BaseNavigationCard builds headerText and headerColor by mapping navigationProgress with LiveDataUtils.map from an oddly named package, f.a.b.b. The text mapping calls the abstract getHeaderText, so a subclass override runs on each update. The colour mapping reads getLineStyle() and getStartIndex(), so subclasses that override them, like the start card returning -1, still decide when the colour is dropped. AndroidX already has Transformations.map. Several view models are moving to it, and Flyout is moving its visibility calls to ViewUtils. Once every caller is gone, the duplicate helper can probably be deleted. Whether anything still uses it needs a look.

Here I only swap the import and the two map calls. The lambdas stay the same, so the null-progress and not-yet-started cases keep the colour as before. One difference to check: Transformations.map's lambda runs on the main thread and only while the result is observed. That timing should be close to what LiveDataUtils did, but it is worth confirming. A test should pin down that the header text follows a subclass's getHeaderText, and that the colour is cleared only once the current section is past the start index.